The observed stream chemistry reader hard-codes -1 as its "no data" marker for DON, NH4, DOC and NO3. It writes the literal in eight places: once as the parse fallback and once for short rows, for each of the four columns. The sentinel should come from one named value, so the reader cannot drift from what the rest of the model treats as missing data.

When gS.useObservedStreamChemFile is set, the reader takes the columns in the order DON, NH4, DOC, NO3. Each column gets -1 if the row has too few tokens, and Utils.tryParse also falls back to -1 when a token does not parse. The results go into the OBSERVED_* driver data through setValue. The sentinel appears eight times as a bare literal, written as -1f in the tryParse calls and -1.0f in the short-row branches. Other parts of this cleanup do the same sort of thing. Mercury now sizes nDays from DAILY_RESULTS_ELEMENTS, and SoilParameters bounds its loops by numberOfLayers instead of 4. So the aim here is to stop repeating a magic number that other code has to agree with.

I'll use NO_DATA_VALUE for both the fallback and the short-row default. That constant probably already exists in scope. If it doesn't, I need to define it as -1 so behaviour stays the same, and I should check whether anything downstream compares against a literal -1. The column-count checks, the column order and the setValue targets stay as they are. A test should feed a row with fewer than four tokens and a row with an unparseable token, then assert that each affected driver slot holds NO_DATA_VALUE. It should also check that valid numbers still pass through unchanged.